The user helper class EmailUtil is misnamed. It handles far more than email: cached email and nickname, login state, saving the user, logout, and validation of passwords, usernames and mobile numbers. Callers across the app, including ActivateEmailActivity, should use one clearly named session helper so the code reads accurately.

ActivateEmailActivity calls EmailUtil in two places. It prefills emailInput with EmailUtil.getCachedEmail(this), and it gates sending on EmailUtil.validateEmail(email, this). In that second call the activity is passed in so the helper can report the problem itself. The class also holds login state, user saving, logout and nickname caching, so "EmailUtil" misleads anyone who reads a call site. I am renaming it to UserSessionHelper. In this file I keep the same arguments and the same flow. Invalid input still returns early, and spaces are still stripped only after validation.

The rename spans many callers, and several old names are merged or renamed at the same time. getEmail becomes getCachedEmail. saveUserInfo becomes saveUser. checkEmail, checkPassword and checkUsername become one-argument validate* overloads. isValidMobile becomes isNumericCode. Each of these needs its overload to exist with matching behaviour, and every remaining EmailUtil import or reference still needs a check. A build plus a basic validation test should pin down that behaviour is unchanged.